USB printer lookup currently goes through a project helper on CydeVanRenderer that returns a UsbDeviceHolder. Several classes each depend on their own variant of that holder type. The goal is for every USB printer path to use the ESC/POS printer library's own way of finding the first connected printer. That way permission requests, discovery and printing all agree on which device is the printer.

At the moment, UsbPrinterConnector asks CydeVanRenderer.findFirstPrinterUsbDevice(context) for a UsbDeviceHolder. If that comes back null it calls onFailure. Otherwise it passes the holder's device field to UsbManager.requestPermission with the broadcast. The same lookup also runs in PrinterCallbackAdapter, PrintBroker and ConnectionPrintJob. The holder is imported from different packages across those files, which makes the indirection brittle. Since the print path is moving to the library's connection types too, the cleanest route is to call UsbPrintersConnections.selectFirstConnected(context) directly. It returns a UsbConnection, and I read the device from it with getDevice().

In this class the change is small. I swap the two imports and the lookup call, and replace the field access with the getter. The null check and the onFailure path stay exactly as they are, and so does the receiver registration with the "ACTION_USB_PERMISSION" filter. The other call sites need the same substitution. The CydeVanRenderer import then goes away wherever it was only used for this lookup. A test should check two things. When no printer is connected, onFailure is invoked and requestPermission is never called. When a printer is connected, requestPermission receives exactly the UsbDevice returned by the connection's getDevice().